Across the app's activities and adapters, every `findViewById` result is explicitly cast (for example `(Toolbar) findViewById(R.id.toolbar)`). These casts are redundant with the current support library and compile SDK. Lint flags them and they add noise. Remove them while keeping behaviour identical.

In `GetAppointmentCodeActivity.onCreate`, the toolbar is passed to `setSupportActionBar` through an explicit `(Toolbar)` cast. That cast is the only reason the `android.support.v7.widget.Toolbar` import exists. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the parameter `setSupportActionBar` expects. So the cast is redundant, and the IDE and lint probably flag it. Dropping it and the now-unused import leaves the call's behaviour unchanged.

I'm doing the same sweep across the sibling activities, the `ScheduleActivity` layout lookups and the adapter view holders so the codebase stays consistent. Some files declare a local `Toolbar toolbar = findViewById(...)`. They still use the type, so they keep their import. The compile SDK level that makes the generic signature available still needs checking. There is no runtime change to test; a clean build and a quick launch of each screen to confirm the toolbar appears is enough.